Response status codes such as success 200, system busy 9999 and token expired 100001 are written as bare numbers in many places across the app, including the confirm-receipt handler in the order detail screen. Checks should use one shared, named definition, so the meaning is clear and every place agrees.

In OrderDetailActivity, the companion function onBaseResponse handles the confirm-receipt result. It compares response.code against a literal 200, and on any other code it shows the message or "确认收货失败" and returns Unit. The same literal, along with 9999 and 100001, is repeated across the callbacks, the request extensions, token-expiry detection and several screens. If one of them drifts, success and error handling stop agreeing. I want these as named constants on RequestUrl, which lives in the network package, and not as a new constants holder. The code 0 fallbacks and the unnamed 19999 and 1800030 codes I leave as they are, since nothing here defines them.

In this file the only changes are the RequestUrl import and the comparison itself. Behaviour stays identical as long as CODE_SUCCESS equals 200. A test should check that a 200 response passes the check and a non-200 one still shows the failure toast.